The appointment letter screen misbehaves in several ways. A letter downloaded in the morning and one downloaded at the same clock time in the afternoon get the same filename, so the second overwrites the first. When a download fails, the app still reports "Download complete" and the progress dialog can stay on screen. Deleting letters from the list does not reliably remove them from what the adapter shows, and it can crash if no action mode is active. Downloads should produce distinct files, failures should be reported and close the dialog, and deletes should update the list without crashing.

Right now `getCurrentDate` formats with "dd_MM_yyyy_hh_mm_ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so 09:15:30 and 21:15:30 produce identical digits. The timestamp exists only to stop downloads from overwriting each other, so switching to `HH`, the 24-hour field, fixes the collision directly. I'll update the comment that describes the filename shape to match. Adding an `a` marker would also work, but it puts locale text into the name, and the listing task matches on the prefix anyway.

In the download callback, `onCompleted` ignores its `Exception` argument and always shows "Download complete". I want it to dismiss `progressDialog` first, then check `e`. When `e` is non-null it shows a failure toast and returns before the list reload. On success it makes `button_open_pdf` visible and goes on as before. The outer catch block in the async task currently only logs an empty message, so an exception there leaves the dialog spinning. That block also needs to dismiss the dialog and tell the user. Whether the progress dialog is already dismissed somewhere else on these paths still needs a look, so a double dismiss stays harmless.

For `DeleteTask`, the comment in `onPostExecute` says `pdfLists` was already trimmed in `deleteRows`. But `doInBackground` just hands `params[0]` straight to `deleteRows`. The comment's `pdfLists` is probably the fragment's adapter list, and the relationship between it and the parameter is unclear. I'll keep the passed list as a field. `deleteRows` will work on a copy called `remaining`, on the background thread. Then in `onPostExecute`, on the UI thread, I'll clear the original and add back `remaining` before `notifyDataSetChanged`. This also avoids changing the adapter's backing list off the main thread. It only helps if the list passed in is the same instance the adapter holds, so I need to confirm that at the call site. I should also check that `deleteRows` really removes the deleted entries from the list it is given.

`mActionMode.finish()` can throw if the action mode was never started or has already been destroyed, so I'll guard it with a null check.

For tests, `getCurrentDate` should return different strings for 09:00:00 and 21:00:00 on the same day. A download that fails should dismiss the dialog, show the failure toast and not reveal the open button. After a delete, the adapter's list should contain only the items that were not deleted. A delete finishing with no action mode should not crash.